When a book's reading report is cleared on the server, the study screen keeps showing the old step locks and progress until it is reopened. It should reload the steps right away so the fresh start shows. The step icons should also be cropped to the 65 by 65 slot rather than resized.

Right now fetchStudyInfo is private in BookStudyActivity. It shows loading, then requests the study info for bookId and builds the step views. For each step it sets the lock view from getIsRead and loads the icon through ImageUrlUtils.getResizedUrl at 65 by 65. After a report reset nothing calls it again, so the locks and progress stay stale. I am adding a BookStudyReportResetCallback, a ProgressApiObserver<String> in the same package. Its onSuccess calls activity.fetchStudyInfo, and its onFailure leaves the screen as it is. I could copy the fetch logic into the callback, but that would duplicate it. So I widen fetchStudyInfo to package-private and final, and the callback reuses it.

Since fetchStudyInfo rebuilds the step views, I need to check that shadowViews and lockViews are cleared before the refill, or the views will stack up. For the icons I switch to ImageUrlUtils.cropUrl at 65 by 65. I still need to check that cropUrl exists with that signature and handles a null or empty icon the way getResizedUrl does. A test should check two things: a successful reset triggers a second fetch and the locks come back in their reset state, and a failed reset makes no fetch.